In the EC category picker, each category row in a level's list comes out blank. The row's binding ignores the cell it is given, so no category name shows and none of the configured appearance is applied: title colour, size and style, row background, icon, and arrow visibility. Each row should show its category's name and take its styling from the cell. It should also update on its own when any of those values change later, so the picker looks right and reflects selection and state without the rows having to be rebuilt.

Right now the row binding tells its superclass it has zero observable local fields. Its `onFieldChange` is an empty switch that always returns false, and `executeBindings` only swaps out the dirty flags and then does nothing. Setting `mCell` marks flag 0x1, and invalidating marks 0x2, but no view is ever touched. So `childName`, `childIcon` and the root `mboundView0` keep whatever the layout inflates. The cell already exposes everything needed: the category (for its name) and six LiveData for title colour, title size, title style, background, icon and arrow visibility.

I'll pass 6 as the local field count to the superclass and register each of the six LiveData at indices 0 to 5 with `updateLiveDataRegistration` on every bind. That way a value change reaches `onFieldChange`. There I won't give each field its own dirty bit the way a fully expanded binding would. Instead I'll treat any `BR._all` notification, which is what the LiveData listener sends, as one new flag, 0x4, that rebinds the whole cell. The row has only a handful of cheap setters, so applying all of them again on any change costs almost nothing. It also keeps the flag mapping short: 0x1 for the cell, 0x2 for invalidate-all, 0x4 for "a LiveData of the cell". `executeBindings` then bails out early when `mCell` is null or none of 0x7 is set.

Edge cases matter here. If the cell is null, nothing is registered and nothing is applied. Each LiveData value is checked for null before use, so an unset value leaves the view's current state alone instead of crashing on unboxing. Title size is applied as a pixel value with `COMPLEX_UNIT_PX`, the style goes through `setTypeface(null, style)`, the background is set on the root view, and both the icon resource and the arrow visibility are applied to `childIcon`. The name is set through `com.bumptech.glide.e_2.n`, a helper whose name is unclear. It takes the text view and `cell.getCategory().getName()`.

LiveData only pushes changes while the binding has a lifecycle owner. The fragment's list adapter creating these rows probably needs to give each row binding the view lifecycle owner, and that still needs a look. A test should bind a cell whose LiveData hold known values and check the name, colour, pixel size, typeface style, background and icon on the views. With a lifecycle owner set, it should then post a new value, such as a different colour or visibility, and check that the row updates with no new cell set. A null cell must bind without error.